Selecting the C14 template type hands the callback a null type instead of the C14 entry that was tapped. Separately, restoring a parent/child code whose child can't be found crashes the delegate. Both should behave sensibly: the callback gets the real selected type, and a missing child doesn't crash.

In the C14 branch, the code stores selectedType into parentType, sets selectedType to null, and only then calls callback.onC14Selected with the children and selectedType. So the callback always receives null and has no way to tell which type triggered the C14 list. The fix is to pass cetType, the type actually being handled, whose base id was just checked to be "C14". Reordering the assignments would also work, but that would pass selectedType's old value, which may differ from cetType. Passing cetType states the intent directly and leaves parentType and selectedType alone.

In the code path, when there are at least two codes, findChildByBaseId can return null for an unknown child id. childCert.getBgColor() then throws. I guard the call so nothing is reported in that case. Whether it should fall back to the default child still needs a look. Tests should pin that onC14Selected receives the C14 type, and that a bad child code does not crash.